The click listeners that open animated dialogs (hint, settings, more time) give their local variables numbered names such as animation5/dialog5, animation6/dialog6 and animation4/dialog4. The numbers mean nothing inside each small listener and make the near-identical code harder to read and compare. The dialog locals should use plain names like animation and dialog, with behaviour unchanged.

In HintClickListener, when the hint word is not yet in ChallengeFragment.foundWords, the code saves the "coin_reduced_content" string, calls owner.showHint(), and builds an AnimatedDialog for "need_hint". The dialog uses DialogAnimation.Fall and a 500 ms duration, and touching outside cancels it. The locals are named animation5 and dialog5. The sibling listeners use the same pattern with different suffixes. SettingClickListener uses 6 with "setting" and Fall. MoreTimeClickListener uses 4 with "More_Time" and SlideBottom. Each listener is its own class, so the suffixes prevent no clash in scope. They only suggest a link between the listeners that does not exist.

I am renaming the locals to animation and dialog in each listener and leaving the calls, the dialog keys, the 500 ms duration, the animation choices and setCanceledOnTouchOutside(true) exactly as they are. I could pull the shared sequence into a helper, but that is a bigger move than a naming cleanup. I am keeping this pure. The other listeners built the same way probably need the same rename, so I still need to check them. Behaviour does not change, so a test, if any, only needs to confirm that each dialog still opens with its key, animation and duration, and that the code compiles.